RouteResult can't be used outside the Pandora Container. Its constructor, getKey() and getAddresses() all throw a RuntimeException that names the class loader. So any code or test that builds or reads a route result fails on the spot. I want RouteResult to work as a plain value: construct it with a key and a list of provider ServiceURLs, then read both back. Routing logic and its tests should run without the container.

Right now every member of RouteResult throws. The constructor ignores both arguments and throws a RuntimeException, whose message says the class was loaded by some class loader and should be loaded by Pandora Container. getKey() and getAddresses() throw the same thing. Nothing ever holds a key or a list of addresses, so callers can't even get an instance. I'll give the class two final fields, key and addresses, set them in the constructor and return them from the accessors. I'll replace the class comment with one that says what the object is: the providers a route leads to, under the route's key.

I'll keep it a minimal immutable holder. I won't check for nulls and I won't copy the list. A null key, a null list or an empty list are all stored and handed back as given, and the caller's list is shared by reference. The same clean-up is happening in RouteRuleParserException, which now passes message and cause to super. That class is probably only one of several in the package that still throw like this, and I still need to look at the other route classes, Args2KeyClosure for example. A test should build RouteResult with a key and a list, check that getKey() returns that key and getAddresses() returns that same list, and check that null values come back as null rather than throwing.